Reading the remote ad config today means casting an untyped field named `r` on the shared holder to `Gson`, and the variable holding it is misleadingly called `remoteStore`. The Gson instance should be reached through a typed, clearly named field, with no cast and no change in behaviour.

In `AdConfigHelper`, I fetch the default holder from `ViewUtils.getDefault()` into a variable called `remoteStore`. I then cast its `r` field to `Gson` to parse the `ad_remote_config` string from `PreferenceStore`. The name suggests a store, but the object only supplies a Gson instance. The cast also hides the type, so any mistake would only surface at run time. The writer in `ComponentFactory` does the same cast, `gsonHolder.r as Gson`, before saving the re-serialized config. Both sides need to move together.

I'll rename the local to `gsonHolder` and read the typed `gson` field directly. That field probably needs to be declared on `d0_2`, which I still have to check. I'll keep the try/catch, so a stored value that fails to parse still leaves `remoteAdConfig` null and only the local config applies. A test should pin a round trip: a config saved through `toJson` parses back equal, and a malformed stored string yields a null remote config.